Rows in the sliding list only expose raw touch events through an OnTouchListener, so callers cannot tell when a touch on a row begins or whether a swipe actually opened or closed it. Screens need that to react, for example to close other open rows or to update state. Tapping a row also does nothing to its swipe state. The wanted behaviour: callers are told about the start of a touch and a finished open or close slide, and a tap on a row toggles it open or closed.

Today BelletoSlidingView forwards every intercepted event to touchingListener, which is a plain OnTouchListener, and records downX on ACTION_DOWN. On ACTION_UP, if sliding is enabled, the width is positive and the horizontal travel is more than a quarter of the width, it calls setSwiped(dx < 0) and consumes the event. Nothing outside the view learns that the swipe finished or which way it went, and callers would have to reimplement the threshold logic to find out. I want a small callback interface, TouchingListener, with onStartTouching, onFinishOneWaySlide for the open direction (dx < 0) and onFinishTwoWaySlide for sliding back closed, each passing the action type. It is stored in its own field, slideListener, so the existing OnTouchListener setter keeps working alongside it. I fire onStartTouching on ACTION_DOWN, and the finish callbacks only inside the branch that passes the threshold, right after setSwiped, so a short drag or tap produces no finish event.

I also want a handleClick that toggles via setSwiped(!swiped), so adapters can open or close a row on a tap. Callers such as the list adapter probably need to register the new listener and route clicks to handleClick. That still needs a look. A test should pin down that a drag left past width/4 opens the row and calls onFinishOneWaySlide, that a drag right calls onFinishTwoWaySlide, that a drag under the threshold or with sliding disabled calls neither, and that handleClick flips the state.